The screens read the current Android context and look up localized strings through helpers whose names, such as r5 and oq1, say nothing about what they do. Anyone reading the list editor, about screen, licences screen or settings code has to open those helpers to understand a plain context or string lookup. I want these lookups to read clearly at every call site, with the same behaviour and output on every screen, so the UI code can be followed and maintained without detours.

In ListEditorScreen.show the context comes from c.j(r5.b). The segmented buttons for the allow and deny list types, the fallback title used by store.save, and the save button label all come from oq1.u with a string resource and the composer. Nothing here is broken. The problem is that r5 and oq1 are unclear names. I have to guess that r5 holds the Android composition locals, with b as the local context, and that oq1 holds the string resource lookups: u for a plain string and v for a string with format arguments.

I will rename the owners rather than wrap them. r5 becomes AndroidCompositionLocals and oq1 becomes StringResourcesKt. Adding forwarding wrappers would leave two names for the same thing. The member names b, u and v stay as they are, and so do the call arguments. That keeps the edit mechanical: the lookups, the resource ids and the lambdas passed to segmentedButton and button do not change.

A rename of a shared helper touches every caller, so it has to land everywhere in the same step. That includes AboutScreen, LicencesScreen, ScreenKt, os1, NavigatorHolder (which uses v for delete_list_message) and ScreenContentLambda. The neighbouring files also give opaque types clearer names, for example ImageVector, ModifierRef and AnimationState in ComposeHelpers2. I should search the project for any remaining references to r5 or oq1, because a missed caller will fail to compile. The main check is that the project builds. Beyond that, a UI test should confirm that the allow and deny labels, the save label and the untitled fallback name show the same localized text as before.